In MainActivity's rate-us dialog code, the view inflated from the rate-us layout is held in a variable named usernameView, and every field of the dialog is looked up through it. The name suggests a username prompt, not a rating and feedback dialog. Anyone reading or changing this method may think the wrong layout is being inflated. Please give that local a name that matches what it holds, and keep the dialog's behaviour exactly as it is. This matters because the method is long and misleading names slow down review and future edits.

The method inflates R.layout.dailog_custom_rateus into a local called usernameView. It passes that view to AlertDialog.Builder.setView, then uses it to find layout_rate, layout_form, submit_form, cancel_form, edt_feedback, txtExit, txtNoThanks, txtAlreadyDone, txtRate and dialog_rating_rating_bar. Nothing about it relates to a username. The name was probably carried over from another dialog, and it now misleads anyone who reads this rating flow. I'll rename it to rateView, which matches the layout and the purpose.

This is a pure rename of a method-local variable, so behaviour does not change. The same layout is inflated, the same view goes to setView, and the same ids are looked up. I'll update every reference in the method, including the ones in the later listener code if any exist there. Any reference left with the old name would simply fail to compile, so the compiler catches what I miss. Because the variable is local, no other file can refer to it.

There is an existing comment noting that the listeners dismiss through a static field, so they act on the most recently created dialog. That behaviour belongs to the static field, not to this local, and I'm not touching it in this change. Extracting the findViewById calls into a holder class or adding view binding would also tidy the method. But either would widen a naming fix into a refactor, so I'm keeping to the rename.

Testing needs little more than a successful build and a manual check. The check should confirm that the rate dialog still shows, that txtExit is hidden when doFinish is false, and that the rating bar and feedback form still switch as before.